ExpandTable no longer compiles against the current pritalia library: its imports and calls point at a base package, a separate trace logger and an application-home field that the library no longer provides under those names. It needs to build again and keep loading the expand tables from the "expand/" folder under the same application base directory the rest of the editor uses.

The ExpandTable constructor wraps load() in Trace.begin/Trace.end. load logs the jitLoad flag and builds its directory from AppPaths.homeDir plus "expand/", returning early when the folder is missing. The library reorganised its packages: FileUtil now sits in pritalia.io, the application base path is History.appBase in pritalia.common, and tracing has been folded into Log. SearchInFiles and InstanceChecker are being moved the same way, so I follow that pattern rather than keep local shims for the old names. I switch the imports, replace every Trace.begin, info and end with the matching Log method, and take the directory from History.appBase. I still need to confirm that Log really offers begin and end.

Behaviour should not change, including the early return that leaves the tables unset when the directory is missing. History.appBase has to end with a separator for the concatenation to work; the test fixture sets it to a path followed by "/", which suggests that holds. A test that uses that fixture should check that rules load from base/expand/, and that a missing folder makes load return without failing.